The route track test confirms the LBS label, circles and markers, but it never checks the LBS compliance icon. That icon could show the wrong state unnoticed. The test should pin down that LBS with points but no per-source result displays the non-compliant tip icon.

The current test checks that the screen shows "合规" in location_auth_status, the rule text, and "LBS(2个)" in lbs_num. It also checks that the map has two circles and five markers. The lbs_compliance ImageView next to the LBS count is not checked at all. In this fixture, LBS has points but no per-source compliance result. The icon should then be the non-compliant one, icon_buhegui_tip, even though the overall status reads compliant. That mismatch is exactly what a regression could hide.

I look the view up on route, the inflated route view, and assign it to an ImageView variable, so the import is needed. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which lets me compare resource ids directly without comparing bitmaps. I only pin down this one case, points present with no result. The empty-points case and the explicit-result case probably deserve their own fixtures later.